Two messages from a friend can reach an open single chat at the same moment, for example one right behind the other, before the screen has finished handling the first. When that happens, both should appear in the conversation, in the order they arrived, with nothing dropped or repeated. No test covers this case today, so a regression here would go unnoticed, and a user could miss part of a conversation. The chat tests should pin down that two back-to-back incoming messages both show up in order.

The existing chat tests cover group creation and membership and nothing on the receiving side of a single chat. The path I care about starts when the home screen gets a Rong message and passes it on as an EventBus post: an `EventBusMode<Message>` tagged `EventBusType.MESSAGE`. `SingleChatActivity` then picks this up and probably hands the work to a handler, which adds a `PrivateChat` row to the adapter behind `oa_activity_single_chat_recyclerView`. The risky part is the gap between the post and the handler running. If the screen keeps only the most recent message somewhere while a handler run is pending, a second arrival overwrites the first and one message disappears. This still needs a look in the activity itself. The test should expose it either way.

I drive the real path rather than calling into the activity directly. That way the test checks what a user would see. I post both events one after another with no settle in between, so both arrive before the handler runs. Only after that do I call `TestSupport.settle()`. Each message is built the way a real one comes in: a `TextMessage` with object name "RC:TxtMsg", direction RECEIVE, and sent status RECEIVED. Its extra carries a sender card with `companyLogoUrlTwo`. I include that field because every chat message carries that card, and the screen probably parses it. Without it, a message might be skipped or cause an error for a reason that has nothing to do with timing.

There are edge cases. The friend id has to be fresh on each run, so I derive it from `System.nanoTime()`. If it weren't fresh, history saved from an earlier run could come back with the conversation and pollute the row list. I also settle once after opening the screen, so any initial history load finishes before the messages arrive and cannot race with them. Reading the rows from the adapter data, rather than from the view hierarchy, avoids depending on which rows the recycler has laid out.

The assertion compares the shown contents to exactly "第一条" then "第二条" using `assertEquals` on the full list. A containment check would not be enough, because the exact list also catches a dropped message, a duplicate, and a wrong order. The test only needs new imports for the message model, the EventBus types, and `SingleChatActivity`/`PrivateChat`. No other file has to change for the test to run.